In universal search, tapping a result always opens the restaurant screen. It does so even when the vendor is a store, such as a grocery, which should open its store page with products. The "Set Location / Change" text on the search screen also does nothing when tapped. Users cannot pick a delivery address from search. Found stores should open as stores, and restaurants as restaurants, the way vendor links on home do. Tapping the location action should let the user pick an address, and search should show that address when they return.

Right now onParentItemClicked in UniversalSearchActivity always starts RestaurantDetailActivityK with "vendorId" and "vendorName" extras, whatever kind of vendor the result is. The category detail fragment makes the same assumption. Home vendor links already go through VendorTypeCheckerActivity, which decides from the vendor's type whether to open the restaurant or the store. I'll route search results there too, passing only EXTRA_VENDOR_ID. I won't branch on a type field inside the search code, because that would duplicate the checker's decision and could drift from it. The catch is that the restaurant screen then opens with the id alone and no name. RestaurantDetailActivityK therefore has to take the name from the menu response, show it, and put it back into the intent so the menu search still gets a name. The category list gets the same routing.

locationActionText currently has no click listener. I'll start PreferredLocationActivity with its launch-source extra set to "UniversalSearch", so the address is chosen in the same place the start flow uses. I won't build a picker here. The search screen probably refreshes its location line in onResume, so coming back should show the chosen address without passing a result back. That reliance on onResume is worth a look.

Tests should check that searching "bazaar" and tapping the first result goes through VendorTypeCheckerActivity to StoreDetailActivity and shows store products. They should also check that a signed-in user can pick a saved address, press continue, and on resume see the address text along with "Change". LocationPreference has to be reset after each test.